WebActivity builds its GW2C request headers for the user id and app version from WzmApplication's app-info accessor. The rest of the app now takes identity and version from the user-info object. Make WebActivity's header values come from that same source, so pages get consistent identification.

Right now WebActivity reads the user id from WzmApplication.getInstance().getAppInfo().mInfo.userid and the version from getAppInfo().pInfo.version_code. Those values fill extraHeaders: GW2CUID, GW2CVER, and GW2CKEY, which is derived from the user id through PasswordEncoder. The gm* request params in another WebActivity class and MovieInfosActivity's cache keys and request params are moving to getUserInfo() with mInfo and pInfo, so this spot would be the one place still reading the old accessor. I'll switch both reads to getUserInfo() and keep the same mInfo/pInfo field paths. No header names change, and the GW2CKEY derivation is left as is.

It still needs a look whether getAppInfo() has any remaining callers or can go away. I should also check whether mInfo can be null before login, since these headers are built unconditionally. A test should confirm that GW2CUID and GW2CVER match the user-info values.